The LorsaRo service's toggle and firmware-update calls don't compile against RxJava 3. The transform objects are handed straight to flatMapCompletable and flatMapObservable, and their types don't line up with what those operators expect. Both calls need to build again, keeping their current behaviour and error handling.

Right now toggleLorsaRo passes a CompanionTransform(enabled, 4) instance directly to flatMapCompletable. updateLorsaRo does the same with LorsaRoRequestMapper(binaries, 0) and flatMapObservable. These objects are probably generic Function implementations that return Any. So the compiler can't infer that the mapper yields a Completable in one case and an Observable<Any> in the other, and the operator overloads don't resolve.

Related call sites cast the whole transform to a typed Function. I'll do something different here and wrap each call in a lambda that calls apply(it) and casts the result: to Completable for the toggle, to Observable<Any> for the update. That avoids any import of the Function type and keeps the cast narrow. The onErrorResumeNext handlers stay exactly as they are. The Observable<Any> cast is unchecked, so a test should check that toggleLorsaRo completes for a valid controller and that updateLorsaRo emits the mapper's items. It should also confirm that errors still pass through CompletableResumeOnError and CockpitVersionMapper.